Defining a service wires up three optional parts: discovery, load balancer and registrar. Each part repeats its own null check, loader lookup and factory call, so the three paths can drift apart. The registrar path in particular needs to take the service name just as discovery does, now that registrar loaders such as the Eureka one take it as a separate argument instead of reading a name from their own config. A part that is not configured should simply be absent. An unknown type should still fail with the same clear message. The result should be one uniform path for all three parts.

Today `define` reads the three `ConfigWithType` values from the `ServiceConfig`. It then runs a ternary for each: null gives null, otherwise the code looks up the matching loader through the static `loader` helper and calls that loader's specific factory method. The helper iterates `ServiceLoader.load(loaderClass)` and returns the first loader whose `type` matches `config.type()`. If none matches, it throws `IllegalArgumentException` with "No <Loader> found for type <type>". The null handling lives outside the helper and is copied three times, and each part has its own local variable and type. Adding or changing a part means touching several places in parallel.

I want to fold the null check and the factory call into the helper. It becomes a generic `create`: it takes the loader class, the type extractor, the possibly-null config and a `BiFunction` from loader and config to the product. It returns null when the config is null. Otherwise it applies the function to the matching loader.

A smaller tweak would be to keep returning the loader and add a null-safe wrapper around it. But the call sites would still be split between choosing a loader and calling it. Passing the factory as a lambda keeps each part's call site in one expression. It also lets me construct `Service` directly, which drops the now unused `LoadBalancer` and `ServiceRegistrar` imports. `BiFunction` needs importing.

Ordering matters. The load balancer factory needs the discovery, so discovery must still be created first and held in a local. That local is assigned once, so it is effectively final and the lambda can capture it. If discovery is not configured, the load balancer lambda receives null, exactly as now. The registrar lambda passes `serviceName` and `infrastructure`, which matches the reshaped loader signature where the Eureka loader uses the service name rather than a name from its config. Other registrar loaders probably need the same signature change, so I should check them. The exception message stays the same because the throw remains at the end of the helper.

Tests should define a service with all three test parts and check that instances registered through the registrar come back from `getInstances` and `selectInstance`. They should also check that a missing part yields null rather than an error, and that an unknown type raises `IllegalArgumentException` naming the loader class and type.